The Aztec writer does not fit in with the other barcode writers. It is written against helper types with unclear names instead of the standard encoder, code and matrix types that callers and the rest of the library use. It also offers no encode call without hints. Code that holds it as a plain Writer, or simply wants a default Aztec symbol, cannot use it the way it uses the PDF417 or QR writers. I want it to return the usual BitMatrix and to accept calls with or without hints, with the same scaled and centred rendering it already aims for.

Today encodeText turns the contents into bytes with the chosen charset. It passes them with the error-correction percentage and layer count to `c_2.d`, gets back an `a_2`, and renders it. renderMatrix asks the code for its matrix and throws IllegalStateException if that is null. It raises the requested size to at least the matrix size, computes a scale and left/top padding, and fills `scale`×`scale` regions of a new output matrix for every set module. The logic is fine, but every type and method goes through `a_2`, `c_2` and `b_2`, whose names and methods (`j()`, `i()`, `h`, `l`) are unclear. The public encode also returns `b_2`, which is not the BitMatrix callers expect. Only the hints-taking encode exists, so the shorter four-argument form the Writer contract offers is probably missing too.

I'll switch to the library's own types: `Encoder.encode` producing an `AztecCode`, `getMatrix()`, and BitMatrix with `getWidth`, `getHeight`, `get` and `setRegion`. The rendering arithmetic stays exactly as it is. For the missing overload I'll add `encode(contents, format, width, height)` that delegates to the hints version with null. I won't copy the body, so format checks and hint parsing stay in one place. That puts the burden on the five-argument path to handle null hints without failing, which the existing PDF417 test already exercises for a different writer. I should still confirm the Aztec path does the same.

Edge cases worth keeping: a requested size of 0 is raised to the matrix size, so it gives scale 1 and no padding, as the comment says. A non-square request like 100×80 should use the limiting dimension for the scale and centre on both axes. A null matrix should still throw IllegalStateException.

The test should encode the same text at 0×0 and at 100×80. It should check the output is exactly 100 by 80, then compare every natural module with the top-left pixel of its scaled block, using the padding formula. It should assert that asking for QR_CODE throws IllegalArgumentException through the four-argument call. It should also pin the layers hint: `AZTEC_LAYERS` given as the string "-2" should yield a 19-wide symbol, confirming that string hint values are parsed and that compact layer counts reach the encoder.